The ad recommendation list binding still types its toolbar header as the old navigation toolbar binding. The other screen bindings now use the shared toolbar binding type. This one should match them, so the included toolbar layout is typed the same everywhere and callers can pass it in without a cast or mismatch.

Right now AdRecommendationListBinding declares its public `header` field and its constructor parameter as NavigationToolbarBinding. The binding classes that change along with it, such as PagerBinding, RecommendationSchemeBinding, ComposeBinding3, ButtonBinding4, SolveViaListBinding2 and RecentProductsBinding, all take ToolbarBinding4 for the same included toolbar. So the cause is a type mismatch. Any generated subclass or caller that builds this binding with the shared toolbar type would not compile, and any code reading `header` would see a different type here than on every other screen.

The fix is to switch both the field type and the constructor parameter to ToolbarBinding4 and change nothing else. I keep the parameter name navigationToolbarBinding, as the sibling classes do. The constructor keeps passing the same arguments to the base class. I still need to check the concrete subclass of this binding, and any fragment that calls methods on `header`, to confirm that those methods exist on ToolbarBinding4. The main test is simply that the project compiles. After that, the toolbar on the ad recommendation screen should still show up and bind as it does now.